In the listener order list, when loading a further page fails (the server returns a failure message or the request errors out), the page counter stays advanced, so the next load-more skips that page. Failed page loads should be retryable. Starting a private-message consultation also shouldn't refresh the user's IM info twice.

pageNumber is probably incremented before a load-more request for the "appointmentOrderList" + orderState method goes out. When the response carries a failure flag, the else branch only toasts the message. onError only finishes the refresh and load-more animations. Either way the counter keeps the advanced value, and the page that failed is never fetched again. I roll pageNumber back by one in both paths, but only when the method name matches the list request, so other calls such as the letter request don't touch paging. I also only do it when pageNumber is above 1, so a failed first load or refresh never drives it below the first page.

For case 4 (private message), the code calls letter() and then immediately IMUserInfoUtils.updataInfo. The success handler already calls updataInfo once the response comes back. The click-time call runs before the server answers, so I drop it and keep the one in the response. A test should confirm two things. A failed page-3 load followed by a retry requests page 3 again. A failed first-page load leaves pageNumber at 1.